In DefaultVideoPresenters, getVideoListener builds its default action listener with a fully qualified class name, while every sibling default in the file is imported and named plainly. The inconsistency makes the file harder to read. Tidy it so the code matches the file's style, with no change in behaviour.

getVideoListener creates the listener lazily. It checks whether videoListener is null, and if so assigns a new com.mintegral.msdk.video.listener.impl.DefaultVideoActionListener, written out in full. It then returns that same field on every call. The other defaults come from the same impl package: DefaultVideoControlCallback, DefaultVideoEventListener and DefaultVideoProgressCallback. Those are already imported. The long name here is probably just an oversight, not a clash with another DefaultVideoActionListener. I still need to check the imports to be sure no other class of that simple name is pulled in. If one were, the import would not compile, or it would hide the other class.

The fix is to add an import for the impl class next to the other impl imports and use the short name in the constructor call. The lazy null check and the returned instance stay as they are, so callers see no difference. No other file needs to change. The existing tests only need to compile and pass.